The login screen's Google sign-in code is nearly unreadable. It calls Google Play services and Firebase members through short, unclear names such as GoogleSignInOptions.p, Auth.e, Auth.f, acct.D(), task.e(), firebaseAuth.a() and connectionResult.r(). These do not match the libraries' documented API, so the code is hard to review and probably does not build against the published libraries. I want every such call on this screen to use the public API names, and the screen to use the project's current preferences class. Sign-in, error handling and cleanup should behave exactly as they do now.

Today LoginActivity sets up Google sign-in in loadBannerAd. It builds GoogleSignInOptions from GoogleSignInOptions.p, adds the API as Auth.e, and obtains the client with builder.a(). It starts sign-in with Auth.f.getSignInIntent and request code 9007, then reads the result in onActivityResult through result.b() and result.a(). It passes acct.D() as the token to GoogleAuthProvider. In onComplete it checks task.e(), reads the user with firebaseAuth.a(), and takes display name, email and photo from q().get(0) via n(), p() and i(). Teardown calls googleSignInClient.b(this) and d(). None of these names tell a reader what is happening, and they do not line up with the public Play services, Firebase and Tasks APIs.

The fix is a mechanical rename to the documented names with no change in control flow. That means DEFAULT_SIGN_IN, GOOGLE_SIGN_IN_API and build(); Auth.GoogleSignInApi with isSuccess() and getSignInAccount(); and getIdToken(). The task and user calls become isSuccessful(), getCurrentUser(), getProviderData(), getDisplayName(), getEmail(), getPhotoUrl() and getException(). The rest are getErrorMessage(), stopAutoManage(this) and disconnect(). I could move to the newer GoogleSignInClient and GoogleSignIn.getClient flow, as the Fit writer nearby does with GoogleSignIn. That would alter lifecycle handling and the result path, though, and the point here is readability and buildability without behavioural risk. I also switch the AppPreferences import to app.prefs.AppPreferences, because ResultFragment is moving to that package too. The save calls keep their keys, such as "age".

The GoogleSignInOptions.Builder chain still reads .a(web client id).b().a(). I am not renaming those here, and they still need a look to confirm which public methods they correspond to. Guessing wrong there could quietly drop the ID token request.

The edge cases stay as they are, and I need to keep them intact. A successful task with a null current user still goes down the failure path, resetting signInInProgress, showing error_authentication and clearing loading. Only entry 0 of the provider data is read, so that list must hold at least one entry. The photo path is saved only when the URI is non-null. In the failure branch, throwing task.getException() inside a try that catches Exception keeps one message for every failure. A null exception still lands there as a NullPointerException. The onConnectionFailed logging stays wrapped in a try that swallows errors. Teardown must still stop auto-manage before disconnecting, then null the client so a repeated call skips the block, and then stop the LoadingIndicator.

Other files change in the same sweep. GoogleFitWriter moves to Fitness, ApiException and the Tasks listener types. ResultFragment and ProfileSettingsFragment replace F(), M(), h0(), u0() and v0() with getActivity(), getContext(), isAdded(), onResume() and onStart(). I should check that the remaining call sites across the project use the new preferences import, so that nothing still references the old package.

For tests, the file must compile against the real libraries. A sign-in test should confirm that a successful result with an account reaches firebaseAuthWithGoogle, and that the provider's display name and email are saved. The unsuccessful, null-result and null-account paths in onActivityResult should still fall through to their existing handling. A Firebase task that fails should show the authentication error and reset signInInProgress. Repeating teardown should not throw, and 9007 must still match between onClick and onActivityResult.